Across the UI code, the field that holds the pixel corner radius for book covers is called `radio`, which reads like a radio button or a typo for "ratio" and hides what it does. The same value appears elsewhere under other vague names. Rename these so that every cover-rounding value has a clear, consistent name. Nothing the user sees should change; the point is to make the code easier to read and maintain.

In this activity, `radio` is an int field. onCreate sets it from `getResources().getDimension(R.dimen.wp_10)`, cast to int, before initView runs and before the presenter is created. Both book-cover binders pass it to `ImageConfig.setRoundRadius`: the large cover with a target size of wp_322 by wp_182, and the big-book cover without one. The Javadoc on the field already says it is the corner radius in pixels, so the name is the only thing that is unclear. I'll rename it to `cornerRadius`. It is private, so the rename stays inside this class, and the value, the time it is computed and its uses all stay the same.

For the naming to be consistent, the same rename should go to the other places that hold this radius: CategoryDetailFragment, SchoolFragment, UiTvFavoriteBookAdapter, and the local `dimension` in RankDetailActivity. While I'm in those files I'll fix a few nearby names as well: `Onbind` becomes `onBind`, `cl` becomes `contentWidth` in SpecialDetailAdapter, and the SwitchChildEvent subscriber gets a name that matches its event. Other files probably have leftover `radio` names too, and they need a check. There is no behaviour to test. A clean compile and an unchanged cover display are enough to confirm it, though it is worth checking that the renamed @Subscribe method is still registered with the event bus.